The editor's window-focus listener still has a case for a third-party ad SDK that passes focus changes to an external callback. It also depends on editor names that are going away: the old `databinding` binding package, `getPrefs()`, and the unclear accessor `k()` for the host activity. The editor fragment base now exposes its preferences and binding under clearer names, so this listener no longer compiles against it. The listener should handle only the editor's own first-focus behaviour, which is to paste the clipboard or focus the field and show the keyboard. That behaviour must stay exactly as it is, and the listener must build cleanly with the ad SDK gone.

Right now `onWindowFocusChanged` switches on `which`. Case 0 casts `host` to an `ObjectRef` and forwards the focus flag to `Co.a`. Every other value casts `host` to `EditorFragment` and runs the first-focus logic. That logic decides `shouldPaste` from `pasteOnFocus` and the "clipboard_pref" boolean, which defaults to false, then writes the result back into `pasteOnFocus`. If it should paste, it fetches the activity and works with the binding's `editText`. Otherwise it clears focus on the root `CoordinatorLayout`, requests focus on the text field, and toggles the keyboard through `InputMethodManager`. The activity comes from `k()` and the preferences from `getPrefs()`.

The ad SDK is being dropped, so case 0 has no target left, and the `Co` and `ObjectRef` imports would dangle. The simplest fix is to delete that case and keep the `switch` with only `default`. That matches how the neighbouring `IndexedActionRunnable` is being trimmed, and it keeps the `which` field and constructor unchanged, so callers that pass any value still work. I could collapse the `switch` entirely, but leaving it keeps the change small and the shape consistent with the sibling callbacks. One edge case matters: anything that still constructs this listener with `which == 0` and a non-EditorFragment host would now fail on the cast. I still need to check the call sites to confirm every remaining one passes an `EditorFragment`.

The renames follow the new base class. `EditorBinding` now lives in `app.binding`, `preferences` comes through `getPreferences()`, and the host activity comes through the standard `getActivity()` instead of `k()`. `UpdateWarningListener` needs the same `getActivity()` swap, and probably other callers of `k()` or `getPrefs()` do too. A test should pin down the existing behaviour on the first focus gain. With `pasteOnFocus` true and clipboard_pref on, it takes the paste path. With clipboard_pref off, `pasteOnFocus` becomes false and the field gets focus and the keyboard toggle. A missing activity should skip the activity-dependent work without crashing.